The welcome screen's category item view holder no longer compiles, because the category's id is now nullable while the selection listener still expects a non-null id. The category picker should build and keep adding or removing ids when buttons are tapped.

In the view holder, the click handler on buttonWelcomeCategoryItem hides that button, shows buttonWelcomeCategoryItemSelected, and calls listener.addIdCategoryList(category.id). The selected button does the reverse and calls removeIdCategoryList(category.id). Both calls pass category.id straight through. The category model's id has probably become nullable, likely so it can match the network or database shape. The listener methods still take a non-null value, so both calls fail to compile.

The smallest fix is to fall back to 0 with the elvis operator at both call sites. I could make the listener accept a nullable id instead, but that pushes null handling into every implementer and widens what other files have to change. One risk is that 0 may clash with a real category id, or a null id may get sent to the backend as 0. I still need to check whether ids start at 1. A test should tap add and then remove for a category with a null id and confirm that 0 is added and then removed, so the list stays balanced.